The transaction detail screen misbehaves. Opening it can fail because of how its view is inflated. A month with no transactions still shows the previous month's rows. A failed load leaves the loading spinner up with no message. Users need a correct list and clear feedback.

Right now `onCreateView` calls `inflater.inflate` with the container but no attach flag. That attaches the layout to the container and returns the container rather than the inflated root. The fragment framework attaches the returned view itself, so this should probably raise an "already has a parent" error. Passing `false` as the third argument is the standard fix, and the layout still gets layout params generated by the container from its XML attributes.

In the success callback, an empty or null `transList` shows the "未找到交易明细" toast and returns before `listData` is touched. The adapter keeps showing the last period's rows. I will clear `listData` and call `adapter.notifyDataSetChanged()` before the toast. I won't let the empty case fall through into the normal fill path, because that path assumes a non-empty list. `onError` is empty, so the loading dialog is never closed. It should call `closeLoadingDialog` and show a failure toast, the same pattern the sibling screens follow. `getContext()` may be null if the fragment is detached when the callback runs; that still needs a look. Tests should cover three things: the fragment creates its view without throwing, switching to an empty month leaves an empty list, and an error dismisses the dialog.